The cache-clearing test begins by waiting until the image cache directory holds any entry. That is a loose condition: it can pass as soon as an unrelated file appears, before the avatar we care about is written. It can also fail with a null listing if the directory does not exist yet. The test should wait for Ana's avatar itself to land in the disk cache and then check that clearing empties the cache.

Right now the clear-cache test builds a File for the image cache directory under `app.getCacheDir()` with `MemoryProvider.IMAGE_CACHE_DIR`. It then idles until `cache.list().length > 0`. `File.list()` returns null when the directory is missing, so the condition can throw instead of simply staying false while the services are still working. And "anything in the directory" does not prove the avatar download finished, so the test can move on to the settings screen early. The profile avatar test already builds the exact path of Ana's cached avatar: `ImageContainer.PersonImages` plus her id, inside the same directory. I'll move that path into one private helper so both tests point at the same file and the long expression is not duplicated.

In the clear-cache test I'll wait on `avatar.exists()`. That is null-safe and tied to the specific download. After pressing `btnClearCache`, I'll check that the avatar's parent directory lists zero entries, which keeps the original intent: the whole cache is emptied, not just one file. That check still assumes clearing leaves the directory in place. If clearing removed the directory, `list()` would return null, so this is worth confirming against the clearing code. The profile avatar test keeps asserting a non-zero length, now through the helper, so the two tests stay consistent about where the avatar lives.